The same "read a JSON object from SharedPreferences, falling back to an empty object if it's missing or unparseable" logic is copy-pasted in EvdezoTracker and HSLFiltersInternal. Consolidate it into one shared helper so both behave identically and future fixes land in one place.

Right now EvdezoTracker has a private interactionMap(prefs, vendor), and HSLFiltersInternal.read(isPrivate) contains an inline copy of the same body. Both call getString(key, null), parse the result with new JSONObject, log any JSONException through HSLLogger.printStackTrace, and otherwise return a fresh empty JSONObject. The two copies match today, but they can drift apart. HSLInternalUtils already holds small static helpers in the core utils package that both callers can reach, so a static readJsonObject(SharedPreferences, String) belongs there. I'm not adding a SharedPreferences wrapper class, because a single static method covers both call sites.

The behaviour has to stay exactly the same. A missing key gives an empty object, malformed JSON gets logged and gives an empty object, and a caller can always mutate what comes back. After the move, interactionMap is deleted and read() delegates to the helper. HSLFiltersInternal needs the new import, and its JSONException and HSLLogger imports probably still have other users, which I should check. A test should cover the three cases: a missing key, valid JSON, and malformed JSON, where the result is an empty, writable object.